Presenters in the app use different names for the same thing. Some extend BasePresenter, some extend MvpPresenter. Network callbacks are written as RxApi.ResultCallback in some places and RxNetClient.RequestCallback in others. FindPresenter still uses the older BasePresenter and RxApi names. It should use the same presenter base and network callback type as the rest of the codebase, so there is one way to write a presenter and one way to handle a request result.

FindPresenter extends BasePresenter<FindView>. In getFindMatchInit and userAttention it passes anonymous RxApi.ResultCallback instances to inviteModel and attentionModel. Other presenters are being moved to a shared PresenterBinding base and RxNetClient.ResponseCallback. IndexListPresenter, for example, goes from MvpPresenter and RxNetClient.RequestCallback to those two types. FindPresenter has to follow so the whole codebase uses one vocabulary.

I only swap the imports, the superclass and the callback type in both anonymous classes. The bodies stay as they are, including the onError overrides and the view-attached checks. I could add a shim that keeps RxApi.ResultCallback as an alias, but that would keep two names alive, which is the problem being fixed.

This only compiles if the models' signatures change too. InviteModel.getFindMatchInit and AttentionModel.userAttention must now accept RxNetClient.ResponseCallback, so those models need a look. PresenterBinding also has to provide the view accessor and lifecycle that the branches here rely on, probably getMvpView. There is no behaviour change to test. The checks are that the build succeeds and that results are still dropped once the view detaches.